In SendGiftTask, the error handler for a failed gift send names its throwable `e1`. The name reads like a numbered leftover and matches no other binding in that callback. It should be renamed to the plain `e` for readability, with behaviour and user-facing messages left exactly as they are.

The error lambda passed to subscribe in SendGiftTask takes the throwable as `e1`. It starts with the generic "送礼失败" text and switches to the not-enough-balance message only when the throwable is an ApiException whose code equals ResultCode.NOT_ENOUGH.code. After that it goes to SYS_SAY with whichever message it ended up with. The `e1` suffix means nothing here, because no `e` exists in that lambda for it to be told apart from. So the plain name is clearer, and I plan to keep using the explicit parameter over `it` so the smart cast in the check stays easy to read.

The rename touches only the parameter and its two uses in the ApiException check. The smart cast still works on the renamed parameter. The success path, the messages and the scheduler setup stay untouched. I should check that no outer `e` is in scope that the new name would shadow. No test needs to change, but a test that the insufficient-balance error still yields its own message would confirm nothing moved.